The main screen makes no money because it shows no ads. A banner ad should appear in the layout's ad area (the `reklam` container) on the main screen, and a full-screen ad should show once it has loaded. This lets the app earn revenue while users keep browsing images.

Today `onCreate` in `MainActivity` only sets the content view, finds `centerImage` and shows the first image. Nothing fills the `reklam` LinearLayout. I will build an `AdView` in code with `AdSize.BANNER` and add it as a child of that layout. The ad unit IDs come from `BuildConfig` fields, so the build config and layout probably need a look to confirm those fields and the `reklam` id exist. Creating the view in code rather than in XML keeps the unit ID out of the layout. An `InterstitialAd` whose listener calls `show()` in `onAdLoaded` covers the full-screen ad.

In the test, I want to pin down that the banner really lands in the ad area. That means checking that the first child of `reklam` is an `AdView` once the activity is created. The existing tests stay as they are.